Two problems with motion alerts need fixing. When an "event_end" arrives right after its "event_start", the end can be handled before the start. The recording then keeps running after motion has stopped, because it gets set up only after the stop was handled. Alerts should be processed in the order they arrive, so an end always follows its start. Separately, if the audio alert file for a camera is missing or cannot be played, the alert fails there and the rest of it, such as snapshots, never runs. An unplayable sound should be skipped while the rest of the alert carries on.

Right now `parseMessage` builds a fresh `Thread` for every incoming message and starts it at once. That keeps the blocking work off the caller: alerts, recording setup and the join in `videoStop`. But nothing orders those threads. If a start and its end come in back to back, the end's thread can reach `videoStop` before the start's thread has created the recording thread. The stop finds nothing to stop, and then the recording begins and keeps running. The listener list is a plain `ArrayList` that these parser threads iterate while other threads may add or remove listeners. That is probably another way things can go wrong.

The code's own pattern of one thread per message points to adding locks or some start/stop bookkeeping. A single-thread executor is simpler. Messages still leave the caller's thread, but they run one at a time in the order they were submitted, so an end is handled only after the start before it. Handing work from the network listener to the executor is ordered if the callers submit in arrival order, which the TCP loop does. The trade-off is that a slow `videoStop` join now holds up later messages. I accept that, because order is the whole point. I'll also switch the listeners to a `CopyOnWriteArrayList` so iterating over them on the worker can't clash with registration. Separately, `MediaPlayer.create` returns null for a missing or unplayable file. Today `customPlayer.start()` throws there and cuts the alert short. I'll guard against null, and release the player on completion so players don't pile up.

Tests should cover both cases. First, call `parseMessage` with a start and then an end right away, with auto-record on. After the end has been handled, the camera should not be recording. Second, use a snapshot alert with the audio alert switched on for a sound file that cannot be played. The snapshot should still be saved. Related fixes elsewhere, such as the null line check in the TCP listener, go in alongside this.